The animator fields in AnimationState have misleading names. The one called "enter" actually holds the flip-out animation for the card front, and the one called "exit" holds the flip-in animation for the back. Callers have to cross-map the names, which is confusing and invites mistakes. The names should say which flip each animator performs, with no change in behavior.

AnimationState keeps two AnimatorSets, enterAnimator and exitAnimator, with plain getters and setters. In CardFragment's setup loop, setExitAnimator receives flipInAnim.clone() and setEnterAnimator receives flipOutAnim.clone(). On click, the "enter" animator is pointed at the left (front) frame and the "exit" animator at the right (back) frame. That is the reverse of what the names suggest, and the Chinese comment there ("exit animation on the front, enter animation on the back") contradicts the getters beside it. CardAdapter.bindFlipAnimation also relies on this: it disables clicks when the "enter" animator starts and handles the "exit" animator's end.

I will name the fields, getters and setters after the animation they actually hold: flipOutAnimator and flipInAnimator. Swapping the assignments instead would also change which frame each one targets, which is a behavior change, so I am not doing that. Every call site in CardFragment and CardAdapter has to move to the new accessors, keeping each one matched to the same animator as before. I should search for any other users. No behavior should change, so existing flip behavior is what a check should confirm: the front flips out, the back flips in, and the container's clickability toggles as before.